The connect screen's animated-content lambda, which switches between connection status and the device search list, is very hard to read. It refers to the Kotlin standard library and the Compose runtime through short aliases like F9.Unit, S9.Function1, T9.Intrinsics and W.p_2, and calls composer methods named R, p, f, G, a0 and k. Nobody can tell which group or remember operation is happening without cross-referencing. Please make it use the real Kotlin and Compose runtime names, matching the sibling lambdas being updated the same way. Runtime behaviour must stay exactly the same.

ConnectScreenLambda is a four-argument Compose lambda passed to AnimatedContent. It extends Lambda and implements S9.g_2. Its invoke casts p1 to the animated scope, p2 to the boolean target state, p3 to W.p_2 (the composer) and p4 to the changed flags. It then opens one of two replaceable groups. The true branch builds ConnectionStatusScreen. Inside it, the dismiss action is remembered: it is rebuilt only when f() reports a change on the discovered-device state, the selected-device state or onDismiss, or when G() returns the W.l_2.a sentinel. The false branch builds ListItemWithHeader with a padded, background-coloured modifier whose colour is read through k(b0_2.a). A third, unreachable branch opens and closes an empty group. The logic is fine. The problem is that every library reference goes through an opaque alias, so the group and remember protocol has to be inferred from call shapes.

I want to swap each alias for the name it actually stands for, using the mapping the neighbouring lambdas are already adopting. F9.Unit becomes kotlin.Unit. S9.Function1 becomes kotlin.jvm.functions.Function1. T9.Intrinsics and T9.Lambda become their kotlin.jvm.internal counterparts, and S9.g_2 becomes Function4, which matches the four-parameter invoke. W.p_2 becomes androidx.compose.runtime.Composer, and its calls map as follows: R becomes startReplaceGroup, p(false) becomes endReplaceGroup, f becomes changed, G becomes rememberedValue, a0 becomes updateRememberedValue and k becomes consume. Intrinsics.f becomes checkNotNullParameter. S9.a_2 becomes Function0, and e0.a_2 becomes ComposableLambda, since that is what the dismiss action and the list content actually are. I could rename the whole file in one pass, but I would rather touch only references whose meaning is already settled by the sibling lambdas. Types still lacking a clear counterpart stay as they are, such as W_2, W.l_2, Z_2, j0.q_2 and the layout helpers; a partial guess there would be worse than an opaque name.

Nothing observable may change. The group keys -543144899, -543143608 and -543141574 stay identical. Each startReplaceGroup stays paired with exactly one endReplaceGroup in its branch. The flag integers 18382848 and 384 are not touched, and neither are the bit-shifted screenMode masks passed to ListItemWithHeader. The remember condition keeps the same three changed() checks OR-ed together and the same sentinel comparison.

Some loose ends need a look. The comment above the branches still says each group is closed "by the matching p(false)", which will no longer match the code, so it should be reworded. The method still returns Unit.a. The sibling lambdas return kotlin.Unit.INSTANCE, so once the import points at kotlin.Unit, that field reference probably has to follow or it will not resolve. The Function1 import looks unused here. Other files that call this lambda or pass it a W.p_2 are changing in step, and their composer types need to line up with this one.

The inner construction of app.connect.ui.ConnectScreenLambda is a fully qualified reference to a different class with the same simple name. I am leaving it alone, but it deserves a check that it still resolves to the intended content lambda.

As for verification, compilation is the first gate, because a wrong mapping shows up as an unresolved method. Beyond that, a test should pin down the behaviour. Toggling the boolean should switch between the status screen and the search list without losing remembered state. The dismiss action should keep the same instance across recompositions when none of its three inputs changed, and it should be recreated when one of them does.